The ask card manager still reads the input box's visibility from its own state holder, which is separate from the one the sandbox permission coordinator now watches. It also takes its bridge route keys and parameter lookups from helpers that are being retired. As a result, ask, choice and permission cards can disagree with the rest of home about whether the composer is on screen, and their routes can drift from the shared chat event keys. Cards should follow the single home visibility signal and the shared route keys, and their behaviour should otherwise stay the same.

Today `canPresentCard` reads `InputBoxState.INSTANCE.getVisibility().getValue()`, casts the result to `Boolean`, and requires `guardActive` to be false. The sandbox permission coordinator gates its popups on a separate visibility holder, which is now being renamed to `HomeVisibility`. That object exposes `inputVisible` as a `StateFlow<Boolean>` with a single `update` entry point. If the ask cards keep reading the old holder, there are two sources of truth for "is the input box on screen". The ask card could then appear while the coordinator holds back a permission popup, or the reverse. I want both to read `HomeVisibility.inputVisible`. Because that flow is typed, `getValue()` already returns a Boolean, so the cast is no longer needed.

The handler route lists have a similar problem. `ShowAskHandler`, `CloseAskHandler`, `PermissionAskHandler` and `ChoiceAskHandler` each take their `routes` from `AskRoutes.INSTANCE`. The route keys are meant to live with the other chat event keys, so each handler should read its list from `ChatEventKeys.instance`: show-ask, close-ask, show-permission and show-choice. That object is reached through `instance`, not `INSTANCE`, so its declaration shape probably differs from `AskRoutes`; I still need to confirm that each getter exists. The important part is that each handler keeps the same role: the show handler still answers show requests, close still answers close, and so on. Routing must not change.

The parameter reads move from `AskHybridModuleKt.optString` to `AskHybridModuleKt.lookupString`, keeping the same arguments. Every call site treats the result as a non-null String. `resolveSessionId` checks `length() == 0` before falling back to `session_id`. `ShowAskHandler` defaults `kind` to "ask" when it is empty. The choice handler compares `scene` against "video_generation" and checks `title` and `description` for emptiness. The permission title path uses `StringsKt.isBlank` on `description` and then on `method`. So the new lookup has to return an empty string for a missing key, not null. I will check that contract before switching. A null return would turn the length checks into crashes or skip the fallbacks.

Some edge cases need care. `HomeVisibility` starts with false, so no card can present until something calls `update(true)`. I need to make sure the home screen publishes that value, probably from wherever the old `InputBoxState` was driven, or cards will silently never show. A non-string `sessionId` in the params should still fall through to `session_id` exactly as before, which depends on the new lookup matching the old one for non-primitive values. The video-generation branch keeps its fixed title "是否开始生成视频？", and its description fallback is unaffected.

Other code has to change with this. Any remaining writers or readers of `InputBoxState` and `AskRoutes` need to be moved over or removed. The coordinator's import switches to `HomeVisibility`. Nearby, the title trace logging now calls `summarizeText` as an extension, so callers in the top bar state change form too. Those are mechanical, but they have to land together so the project builds.

Tests should cover several things. `resolveSessionId` should prefer `sessionId` and fall back to `session_id` when the first is absent or empty. `canPresentCard` should return true only when `HomeVisibility` reports visible and the guard is off, and should flip after calling `update`. Each handler's `routes` should equal the matching `ChatEventKeys` list. In the choice handler, a `scene` of "video_generation" should produce the fixed title, while other scenes should fall back from `title` to the first question's title.